Downloads can finish "successfully" with bad data, or fail silently. If the server ignores the Range header and returns the whole file, the body is written at the resume offset and corrupts it. When fewer than 100 bytes remain, the part is zero-padded and marked done instead of being downloaded. If the length cannot be fetched or the local file cannot be set up, or if HTTP errors use up every retry, nothing tells the UI. Every saved byte should come from the server, and every such failure should reach the handler as a failure.

Today the worker sets a Range header of startPos + compeleteSize through endPos, calls httpClient.executeMethod, ignores the status, and streams the body into the RandomAccessFile at the resume offset. A 200 with the full body, or an error page, is written over the wrong bytes. The loop also stops early: once endPos - compeleteSize is 99 or less, it sets flag, pads with zeros and treats the part as complete. Files can look finished while their tail is filler. In the setup path, init() only prints the exception. fileSize keeps whatever value it had, and the code goes on to compute a range and save records for a download that cannot work.

For the response check I accept 206 always, and 200 only when the request starts at byte 0, because there a full body is exactly what was asked for. Anything else throws HttpException, so it goes through the existing HttpException retry path and does not add a new branch. That path retries without a connectivity probe. When retries ran out it used to do nothing, so I send what = 4 with courseid there, the same message the setup path will use. For completion, the condition becomes length < 0, meaning compeleteSize has passed endPos and the whole range is on disk. The existing handling for -1 already pads nothing. I also fix the comment example so it no longer describes 50 padded bytes.

In init()'s catch I set fileSize = -1. That lets the caller tell "no length or no file" from a real size. After init(), a negative fileSize sends message 4 and returns a LoadInfo of 0, 0 and urlstr without saving anything, so no stale rows are left for a later resume. I should still check that the content-length path yields a negative value when the server gives no length, and that callers of the returned LoadInfo handle a zero size without starting threads. Before the recursive runThread() retry, I drop the buffer reference. Each retry nests a new call, so the old frame would otherwise keep its buffer alive until the stack unwinds.

Tests should cover these cases. A server that answers a mid-file Range with 200 must not have its body written, and after retries the handler must get what = 4. A 200 on a request starting at byte 0 must still be written. A part with a few bytes left must keep reading until the last byte, with no zero padding. A failed size lookup must send 4 and leave no stored records for the course.